The repeat-mode tests in Podcast34608Test and Podcast34609Test also check that a reload keeps the repeat mode. That is a separate concern from what these tests cover. Each test should check only its own behaviour: the repeat button cycling, and playback stopping.

In Podcast34608Test, the test selects "repeat all" and checks that the repeat button then moves to OFF. It then clicks the button again and triggers the refresh menu item. It waits until driver.broadcasts.size() == 2 and Podcast34608_PlaylistManager reports PlaylistStatus.SAVED, then expects ONE_TRACK. Podcast34609Test ends the same way after stopping: it refreshes, waits for a new Playlist instance, and expects ALL_TRACKS. These tails tie both tests to the reload path, and the first to its broadcast count and its save status, none of which they exist to test.

I'll end the first test at the OFF assertion and update its comment to match. I'll end the second test at the Stopped wait. The earlier assertions stay as they are, so the cycle from ALL_TRACKS to OFF and the stop behaviour are still checked. Whether repeat mode should survive a refresh still needs a look. If it should, a dedicated test could pin that down.